Sharing media from an album fails or picks up the wrong file: the share flow builds file URIs from each item's `path`, but that value is no longer the real file location. Sharing should send the actual image or video file for every selected item, whether media-store URIs or plain file URIs are used.

In the share helper, each selected item turns into a `File` and then a URI. In the media-store branch, event albums already read `thumbnail.get()` as a string, while ordinary images and videos use `it.path`. The file-URI fallback also uses `it.path`. The item model probably now keeps the real file location in its `thumbnail` observable, and `path` no longer points at a shareable file. That is why shares break or attach the wrong content. The fix is to read `thumbnail.get()` at all three call sites, matching the event-album branch.

For images, both branches of the event-album check end up building the file from the thumbnail. The only remaining difference is the explicit `as String` cast, which may be unnecessary if `thumbnail` is typed as a string. I still need to check for other readers of `path` in the related files. I also need to check what happens if `thumbnail` is null. A test should share one image and one video through both the media-store and file-URI branches, and confirm each resulting URI resolves to the actual media file.